The menu on a talk episode (long press in a profile's episode list) offers "remove from favourites", "more episodes" and "share", but picking any of them does nothing useful. Choosing one should actually act on that episode. Favouriting or unfavouriting should be saved on the server and confirmed or reported as failed with a toast, and should ask the user to go online first when offline. "More episodes" should open the show, and "share" should bring up the share sheet with the episode and its show.

Today EpisodesRepository only loads a profile's episodes through user.getEpisodes. Nothing writes favourites back. EpisodeMenuFactory passes every picked action to screen.handleActivityResult, which probably has no idea what to do with episode actions, so the menu is a dead end. I'll make the repository implement EpisodeCollection so the generic ItemAddAction and ItemRemoveAction can drive it, much as other collections are probably handled. The menu can then wrap those actions in OfflineDialogs.checkOnlineAndRun rather than calling the server itself. add and remove both go through a single setFavourite that calls user.addEpisode or user.removeEpisode with episode_id. Only on success does it set episode.favourite and show the "added" or "removed" toast. On an error it shows the matching "failed" toast and leaves the flag alone.

I capture the title and subtitle before the call so the toast text doesn't depend on later changes to the episode. In the menu, I ignore actions whose value isn't an Episode. "More episodes" does nothing when showId is null, and sharing puts an empty string in the text when link is missing. The action ids have to match what MenuActions.buildCollectionActions emits, and that still needs a check. The test should long-press a kept episode and assert the three menu labels in order. It should check that share starts a chooser whose text holds the title and the show, and that "more episodes" starts an activity. Finally, removal should show a toast and leave the episode out of the next load.